The SD-card recordings screen has three problems. Choosing a time range such as "last week" and searching does not send a request for events in that range. Starting a second download does not fully reset its progress tracking. After the screen is closed, it still reacts to camera replies, such as a late event-list reply changing its list footer. Searches should use the chosen range, each download should start clean, and a closed screen should ignore the camera.

In the search handler, the list is cleared and the loading footer is shown. Between those steps, `sendIOCtrl` is called with command 61726 but with the payload from `SMsgAVIoctrlDeviceInfoReq.parseContent()`. That payload carries none of the chosen range, so the camera never gets `lStartTime`, `lEndTime` or `nEventType`. I will build the payload with `SMsgAVIoctrlListEventReq.parseContent(0, lStartTime, lEndTime, (byte) nEventType, (byte) 0)` instead. The test should decode the two `STimeDay` fields of the sent request, at byte offsets 4 and 12. It should then check that for the week option they are about seven days apart, within a minute.

For downloads, the confirm handler resets `progress` but not `temp` or `times`. A second download probably inherits stale counters from the first. I will reset all three before calling `downloadVideoFile`. Separately, the activity registers itself as an IOTC listener and never unregisters. I will add an `onDestroy` that calls `unregisterIOTCListener(this)` after a null check on `app.selectedCamera`. `LiveViewActivity` needs the same fix. The test should destroy the activity and then deliver a 61727 reply. It should then assert that the footer count stays at one.